Screenshot popup and picture-editor events are reported by building and sending their own UBC payload directly. That bypasses the app's common statistics reporting path. These events should go through the shared reporting utility so they are collected consistently with other features' stats.

Right now `ScreenshotStats.onEvent` looks up `UBCManager` through `ServiceLocator`. It returns silently if the service is null. Otherwise it builds a `JSONObject` with from="screenshot", page, type and value, and sends it under the hard-coded event ID "6786". A `JSONException` also drops the event. So this class owns its event ID, payload layout and error handling, and none of that is shared with the rest of the app's statistics.

I'll route the call through `StatisticsUtils.INSTANCE.report` and keep `onEvent`'s signature unchanged, so callers such as `onFeedbackClick` need no edits. I pass "screenshot" as the source, then page, value and type in the positions `report` expects, with null for the slots this popup doesn't use. I still need to confirm the parameter order of `report` and how it handles nulls. Once the UBC, JSON and `ServiceLocator` imports and `EVENT_ID` are unused, they can be dropped. A test should check that a call like `onFeedbackClick` reaches `report` with the right source, page, type and value in their intended slots.